Reading old home location suggestions from the profile store does not build. The repository needs the suggestion mapper's cipher, its Gson and its decrypt-and-parse step, but all three are private to the mapper. Old suggestions should become readable again so they can be migrated or cleared.

Today HomeLocationSuggestionMapper keeps three things private: the injected StringCipher `crypto`, a plain `Gson()`, and `toHomeLocationSuggestionModel`. That method decrypts `storageModel.json`, parses it into HomeLocationSuggestionModel, and logs and returns null if either step fails. ProfileLocalRepositoryImpl now reads `homeLocationMapper.crypto` and `homeLocationMapper.gson` directly. Its `getOldHomeLocationSuggestions` probably reaches into `homeLocationSuggestionsMapper` in the same way, which I still need to confirm. Until these members are visible, that code cannot compile.

I could route everything through the public `toEnterpriseModel` override instead. I am going with visibility because the sibling mappers are all opening `crypto` and `gson` the same way: HomeLocationMapper, LoyaltyProgramMembershipMapper, TripMapper and the others. PlaceCategoryMapper also drops `internal`. Keeping one pattern across the mappers beats a special case here. Only visibility changes, so the plain Gson and the null-on-failure contract stay as they are.

A test should check two things. A suggestion encrypted through the mapper must decrypt and parse back to an equal model. A row holding undecryptable or malformed JSON must give null instead of throwing.